The sequence package is written against unclearly named types such as p_2, l_2, g_2 and c_2 instead of the Kotlin standard library. Because of that, callers cannot pass ordinary Kotlin lambdas or sequences to it, and it cannot be built or tested against the stdlib. It should take and return kotlin.sequences.Sequence and the stdlib function types, and keep its behaviour unchanged.

In this file, buildSequence and buildIterator take a p_2 block and null-check it through g_2.e. buildIterator creates a local SequenceBuilderIterator, creates the coroutine through kotlin.coroutines.intrinsics.a_2.a(block, sbi, sbi), stores the result as the next continuation and returns the iterator. buildSequence wraps this in an anonymous Sequence, so every iterator() call builds a new iterator and the sequence can be iterated more than once. To move to the stdlib I would take Function2 and call Intrinsics.checkNotNullParameter. The stdlib's SequenceBuilderIterator is private to kotlin.sequences, and the scope it hands the block is kotlin.sequences.SequenceScope. So rather than keep a local iterator class, I delegate to kotlin.sequences.SequencesKt.iterator(block), which builds the same fresh iterator.

The other files have to move with this. SequencesKt, SequenceOpsKt, OnceSequenceKt, TransformingSequence and SequenceScope all switch to Function1/Function2, Continuation, Unit, CollectionsKt and the stdlib ConstrainedOnceSequence. A test should check three things. A built sequence yields its values in order and maps lazily. It can be iterated a second time. A sequence made from an iterator throws IllegalStateException on a second iterator() call.